In FileBrowserTest, the copy/move test spells out the same five steps three times to paste an item into a folder. Each time it ticks the item, presses copy or move on the bar, opens the target folder, presses the paste action and waits for the phone to settle. The repetition buries what each step is actually checking, and a future change to the paste flow would have to be made in three places. I want the test to read as a series of intents while doing exactly the same work.

The test has three copy-paste blocks. The first moves "b.txt" into "sub". The second copies "sub" into its sibling "sub 2", and the third moves it there. Each block calls check(name), clicks bar(button), calls open(into), clicks bar(R.id.operation_action) and then calls Phone.settle(). Only the item name, the button (R.id.hidden_move or R.id.hidden_copy) and the target folder change between blocks. I'll fold the sequence into a private helper next to the other view helpers such as tapWhereDrawn. It takes those three values and throws InterruptedException, as the other helpers and settle probably require.

I'm keeping the Phone.back(activity) calls and the assertions at the call sites rather than moving them into the helper. Setup before a paste differs from case to case, and the assertions are the point of each step. A helper that also asserted or navigated would hide the thing under test. The order of the steps inside the helper must match the old blocks exactly, including the trailing settle before the file checks. Otherwise the File assertions could race the paste. No other file needs changing. The existing assertions still pin the behaviour: the moved file exists under "sub" and is gone from "Docs", and the copied and moved folders land inside "sub 2" rather than being confused with the similarly named "sub".